LongArraySet still depends on Kotlin runtime, Compose and JetBrains annotation classes that the project no longer provides, so it doesn't build. It should compile against the project's own package classes, like the other files being moved over, with its growth behaviour unchanged.

Right now the file imports kotlin.jvm.internal.Intrinsics, StabilityInferred and NotNull from external libraries. It uses Intrinsics.checkNotNullExpressionValue on the array that Arrays.copyOf returns when the buffer grows to max(capacity, length * 2). Other files are being pointed at classes in the unnamed package instead. LongArraySet already lives in that package, so I can drop the three imports entirely and let @StabilityInferred and Intrinsics resolve locally. I still need to check that unnamed really defines StabilityInferred and NotNull. I'll keep the call on Intrinsics rather than switching to Ze3, which some other files use, because the unnamed Intrinsics is what other files import by that name.

The local Intrinsics probably exposes the expression-value null check as a method named o. That name is unclear, so I need to confirm it takes the value and the message and throws on null. Arrays.copyOf never returns null, so the check shouldn't change behaviour. A test should pin down growth: from length 2 with a requested capacity of 3, the values array becomes length 4, and the existing elements are kept.